The class that loads character master data is called CharactorTable2. That name says nothing about what it holds, and it reads like a leftover copy of CharactorTable, which handles other character data. It should have a name that clearly marks it as the master-data lookup, so callers stop confusing the two.

FellowSelector builds a Charactor from master data when a character has no saved state, and it calls CharactorTable2.findCharactor(target, app) to get the database row. CharactorTable is imported right alongside it. The "2" suffix gives no hint that one is master data and the other is not, and the comment "マスタデータから生成" and the debug message "マスタデータからCharactorクラスを生成" are the only clues. I am renaming the class to CharactorMasterTable rather than merging it into CharactorTable, because the two probably serve different roles. A rename changes naming only, so findCharactor keeps the same signature and behaviour.

Every caller has to move in the same step: GameProgress, NewGameSetup's setup methods, Charactor.setEquip, ProcessUtil's image lookup and CharactorRulesTest. Other references may exist, so I still need to search the project for any remaining uses. The existing test that compares a master row with a save row should pass unchanged under the new name.